The max-likes row in the Likes You list sets its gender-specific description through an unclear helper call, `org.a.a.b_2.b`, that nobody can read or maintain. The description text should be set in a plain, readable way. The women's and men's strings must still be chosen exactly as they are today.

Right now `LikesYouMaxLikesViewHolder.bind` passes the description `TextView` and a string resource to `org.a.a.b_2.b`. What that call does is unclear from its name. The resource is `col_max_likes_description_women` when `isFemale` is set, and `col_max_likes_description_men` otherwise. The sibling holders (`LikesYouOtherLikesHeaderViewHolder`, `LikesYouPreferredHeaderViewHolder`, `LikesYouProfileCardViewHolder`) use the same opaque pattern and are being converted together. I'll use Anko's `textResource` extension property, imported from `org.jetbrains.anko`, because that is what the other holders get.

`findViewById` is platform-typed. I'll add `!!` so a layout missing `R.id.description` fails right there instead of later somewhere unclear. The `trackMaxLikesViewed()` call after the text stays as it is, and so do its re-report-on-rebind behaviour and its comment. A test should bind with `isFemale` true and false and check that the description shows the matching string. Calling `bind(null)` should still work, because the gender comes from the constructor flag and not from the bound item.